Two bugs affect saved Yaokan remote data. A learned air-conditioner frame is sometimes stored whole, with its last byte kept and its second byte untouched, when the key string is built at runtime rather than taken from the constant. Separately, setting up an operator's default remote crashes when the server sends no remote name. In that case the remote should be named after the operator. The air-conditioner key should get its special handling no matter where the key string comes from.

In the save path, the air-conditioner special case compares `key == AirConditionRemoteControlDataKey.AIRCON.getKey()`. That is a reference comparison. It only matches when the caller passes the very same string instance, so a key assembled at runtime with the same text falls through. The frame is then stored unchanged instead of having its last byte dropped and index 1 set to 1. I'll switch to `AIRCON.getKey().equals(key)`. Putting the constant on the left also keeps a null key from throwing. The existing NegativeArraySizeException on empty data remains a separate matter. A test should build "aircon" with a StringBuilder, save "A1020304", and expect "A10103" to be stored.

In the remote setup, both the new-remote branch and the existing-remote branch call `serverRC.getRcName().toString()` before the emptiness check. When the server omits the name, that dereferences null and throws, so the provider fallback the ternary intends can never apply. I'll pass `getRcName()` straight to `Utility.isEmpty`, which probably already treats null as empty (I'll confirm), and drop the redundant `toString()`. A test should serve a remote list entry with only serverId and rcSBType. It should call `initDevice` with an area and operator, and check that the stored remote's name is the operator and that it became the current device id.